Some event handler methods in the listener classes have names that don't say what they handle: `onMovex` handles player movement, `onInteract` handles inventory clicks, and `on` in DeathList handles deaths. Rename them so each name matches its event, keeping behaviour unchanged.

In VerbotenList, `onMovex` takes a PlayerMoveEvent. The trailing "x" is unclear and makes the name look like a typo. `onInteract` takes an InventoryClickEvent, which suggests a PlayerInteractEvent that it does not handle. DeathList's bare `on(PlayerDeathEvent)` says nothing at all. Bukkit finds these methods through the @EventHandler annotation and the parameter type, not the method name, so I can rename them to `onMove`, `onInventoryClick` and `onDeath` without changing when they run. I'm keeping the bodies, including the exception swallowing, exactly as they are, because this is a naming cleanup only.

The risk is other code calling these methods directly. That would be unusual for handlers, but I still need to search the project for callers and check the reflection-based registration. A test, if any, only needs to confirm that the handlers still receive their events after the rename.